Several camera and crop handlers in onActivityResult compare request and result codes against bare numbers. One checks the camera-capture request as the literal 101, and the crop step treats cancellation as resultCode 0. This is hard to read and easy to get out of step. The checks should use the named Android constants and the existing request-code constants, with no change in behaviour.

Right now onActivityResult in Activity_ModifyMedia checks `101 == requestCode` for the photo that comes back before cropping. When that result is RESULT_OK, it builds the crop intent and starts it with REQUEST_IMAGE_CROP_FROM_CAMERA. That branch is then identified by its constant, but it tests cancellation with `resultCode == 0`, and a comment explains that 0 means RESULT_CANCELED. I am replacing 101 with REQUEST_IMAGE_CAPTURE and 0 with RESULT_CANCELED, so the code says what it means and no comment has to translate the numbers. I still need to check that REQUEST_IMAGE_CAPTURE really equals 101 and that the camera intent is launched with it. If it is not, the capture branch would stop matching.

The same `resultCode == 0` pattern appears in the other crop handlers: HandleMediaDetailActivity, Activity_MonitorMedia, Activity_AddBM, ReportDetailsActivity, Activity_JcBM, Activity_JiuCuo and RB_GatherFragment_new. They should all change together so the project is consistent. The fragment is not an Activity, so there I use Activity.RESULT_CANCELED. For a test, I would confirm that a capture result with requestCode 101 still reaches the crop step, and that a cancelled crop still shows "取消裁剪" and returns early.